The vendor TV dialog fragment, and several other classes, route every null check and every "lateinit property not set" failure through a helper class called u44, with one-letter methods (g, f, u, d). Nobody reading the code can tell what these calls do without opening that helper, and stack traces point into it rather than into well-known runtime checks. I want these checks expressed through the standard Kotlin runtime checks, so the intent is obvious at the call site. Behaviour, exception types and messages should stay the same.

VendorsTvDialogFragment reads its lateinit-style fields (model, adapter, vendorsRecyclerView) through a fixed pattern. It copies the field into a local, and if the local is null it calls u44.u with the property name, then assigns null to the local. Parameters entering public methods such as onAttach, onCreateView, onViewCreated and the static this$0 callbacks are checked with u44.g. Values returned from framework calls such as findViewById, getContext and the view-model factory are checked with u44.f, together with a source-text description. The name u44 and its one-letter methods are unclear. The only way to know that g guards a parameter, f guards an expression result and u reports an uninitialized property is to read the call sites and infer it.

The need is readability and clearer diagnostics. These calls line up with the Kotlin runtime's Intrinsics methods: checkNotNullParameter for g, checkNotNullExpressionValue for f, throwUninitializedPropertyAccessException for u, and checkNotNull for d, which GenericSettingsActivity uses. The argument shapes match exactly. Each call takes an object and a name, just a name, or just an object. The string arguments already look like Kotlin's own messages, with "this$0", "<set-?>", "<this>" and "inflate(...)". So u44 is probably a thin forwarder to those checks. I plan to call the standard methods directly and change nothing else at each site.

Other routes are possible. I could rename u44 and its methods to descriptive names, but that keeps a private copy of something the Kotlin runtime already provides. I could also rewrite the field reads into idiomatic null handling and drop the dead `= null` assignments that follow each throw. That changes control flow in many places and goes beyond a mechanical swap. A one-for-one replacement with the same arguments is easy to review, and it keeps every message string unchanged.

For edge cases, the exception type and message must not drift. If u44.u throws something other than UninitializedPropertyAccessException, callers or crash reporting that match on it would behave differently, so I still need to confirm what u44 actually does before I rely on equivalence. The assignment of null after each throw is unreachable either way, so I leave it alone. onCreateView relies on onCreate having set model. If onCreate caught DidomiNotReadyException, the first model read throws before the adapter is built, and that ordering stays as it is. A comment in onCreateView still refers to "the u44.u call above", and it should be reworded so it no longer points at the helper.

Beyond this fragment, the same substitution applies wherever u44 is used. That includes GenericSettingsActivity, InstabugStateObserver, FloatArrayBuilder, ThrowableUtils2 and ViewDebugUtils, and probably other files. Each file needs the kotlin.jvm.internal.Intrinsics import. Once no call sites remain, u44 itself may become unused, which is worth checking, and the Kotlin runtime needs to be available on the classpath, which it very likely already is.

A test should pin down that reading the model before it is set, for example by calling onConsentStatusChanged or the toggle listener on a fresh fragment, throws UninitializedPropertyAccessException with a message naming "model". It should do the same for "adapter" and "vendorsRecyclerView". It should also check that passing null to a guarded parameter, such as handleState in InstabugStateObserver or the FloatArrayBuilder constructor, fails with the parameter name in the message. The normal paths need coverage too: toggling a vendor, a bulk toggle, and consent and legitimate-interest updates should still reach the model and the adapter exactly as before.